The server-info getters in ServerInformation always return real system details, even when the config sets Server-Info-Enabled to false. The config switch has no effect today. Disabling it should make every getter return "Blocked" so server owners can keep this information private.

Each static getter in ServerInformation (getJavaVerison, getOSName, getOSArch, getOSversion, getTime) sets `enabled = true` and only then checks `if(enabled)`. Whatever value the config loader put into `enabled` is overwritten on every call, so the blocked branch can never run. The fix is to drop that assignment from each method and let the shared static flag decide. I'm not adding a per-call config read, because the flag already exists to hold the loaded setting.

I still need to check where `enabled` is assigned from "Server-Info-Enabled" during plugin load, and what its default is when the key is missing. The test needs the getters to return real values before the config changes. I'll write a test that first checks the real system properties and an HH:MM:SS time. It then writes "Server-Info-Enabled: false", reloads the plugin, and asserts that all five getters return "Blocked".